The `Song` accessor that returns the artist is named `getAlbum()`, although every implementation returns an artist field and every caller uses it as the artist. Anyone reading the notification, queue or media-session code is misled. Rename it so its name matches what it returns, without changing any displayed values.

In the playback service's notification update, the artist TextViews in both `contentView` and, on Jelly Bean and later, `bigContentView` are filled from `track.getAlbum()`. The `Song` implementations `MediaItem`, `MusicItem` and `Track` all return `artist` or `artistName` from that method. The displayed text is correct, but the name is wrong. A reader would think the album is shown under the artist id, and someone might later "fix" it the wrong way. I want a pure rename of the interface method to `getArtist()`, with no behaviour change. I am not adding a second method alongside it, because that would leave two names for one value.

Since this is an interface method, every implementation and caller has to change together, or the build breaks. That includes the adapters, `SearchUtils`, `CoverArtIntentService`, the wearable sync, `PlayerSlidingPanel` and `MediaSessionController`. Some nearby names stay misleading: `xAlbum` in `SearchUtils`, and `getPath()` being passed as the album. Those need a separate look. A test should check that the notification artist fields and the session `METADATA_KEY_ARTIST` still carry the track's artist string.